The codec tests check that a truncated payload is rejected, but nothing checks that decryption refuses a file whose header MAC has been altered. I want a test proving that such a file fails with a CryptoOperationException, so a broken header check cannot slip through unnoticed.

The existing tests in AgeCodecTest round-trip messages and cut ciphertext short, expecting CryptoOperationException from decryptToBytes. The header MAC is what binds the recipient stanzas together, yet no test alters it. If verification were ever skipped or compared loosely, every current test would still pass. So I add a test that encrypts to one freshly generated X25519Identity, with no passphrase, corrupts only the MAC, and asserts that decryption throws.

Where and how I corrupt it matters. Flipping a random byte could land inside a stanza. Decryption would then fail for some other reason, such as an unwrap or parse error, and the test would pass without exercising the MAC check. Instead I find the "\n--- " marker and change the first MAC character to 'A', or to 'B' if it already is 'A'. That keeps the text valid base64 of the same length, so only the MAC comparison can reject it. I decode with ISO_8859_1 so that string indices line up with byte indices. Whether the decoder reports a MAC mismatch as CryptoOperationException still needs a look in the codec.